Today a URCap program node can change its data model anywhere: outside recordChanges, off the UI thread, even while PolyScope is only asking for its title. Such changes don't form a proper undo step, and writes during a title query are easy to miss. Data model writes should only be accepted on the UI thread inside recordChanges, with each call undone as one step. A write made while the title is asked should be refused and shown to the user, not silently applied.

In this fixture the test node's data model is written directly: the tests call plugin.model.set from the test thread with nothing around it. Once the model refuses writes outside recordChanges, with an IllegalStateException whose message mentions recordChanges, those direct calls will throw. The tests need a way to make changes the way a well-behaved plug-in would, on the UI thread and inside recordChanges. The fixture also needs a node that misbehaves by writing while its title is asked.

I'll give the fixture a small helper, change(Runnable). It builds an UndoRedoManagerImpl with the fixture's exceptionHandling and calls recordChanges from inside EventQueue.invokeAndWait. I prefer this over loosening the check for tests, because the tests then exercise the real path through the undo manager. It also beats wrapping every call site by hand, which would repeat the same threading boilerplate in every test. Passing the fixture's exceptionHandling means a fault inside the changes is reported the way PolyScope reports it, rather than thrown out of the test. For the misbehaving case I'll add a changeOnTitle flag to Node, so that getTitle sets "count" to 9 before building its title.

The tests should pin down several things. A bare set throws and the message mentions recordChanges. Two sets inside one change are undone together by a single undo, and the title goes back to "Count 0". With changeOnTitle set, the tree title comes out empty and one dialog is reported naming the refused set. Separately, recordChanges called off the UI thread should not run the changes and should show that it must be called on the UI thread. The existing tests that write to the model will switch to the helper.